The "continue without login" path no longer fits the reworked login view model: its event channel and the shared Resource type have moved, so this job won't build. It should report demo-login success or failure the same way the other login flows do.

ContinueWithoutLoginJob asks sessionManager for a demo login. It reports the outcome by calling emit on viewModel.eventChannel. After the try/catch it clears the in-progress flag through stateFlow.update. LoginFormViewModel now declares eventChannel as a kotlinx Channel of LoginResult, exposed through receiveAsFlow. A Channel has no emit, so both calls need to become send. That matches what LogInCoroutine and LogInWithFacebookCoroutine now do. The Resource import also has to move from app.resource to resource.Resource, the package the view model uses.

I'm using send rather than trySend. The channel is created with capacity 0, so trySend would probably drop the event when nobody is collecting at that moment. The catch doesn't rethrow, so the state reset still runs after both outcomes. With a rendezvous channel it probably waits until the screen receives the event. A test should check three things: the token arrives in LoginSuccess, the exception arrives in LoginFailure, and the progress flag is cleared in both cases.